The shared screens (race-mode choice, voice sensor keywords, Bluetooth, sensitivity, laps and track settings, and others) need to refer to the app's text resources by name through the string id holder. Today that holder has only raw numbered entries, so those screens cannot name the texts they need, such as the mode descriptions or the default voice keywords. Each of those texts should be reachable by its resource name, and each name should keep matching the correct string whenever the resource build renumbers its ids.

The string id holder currently holds only entries such as stringLowerZ1 and stringLowerZ2, each an int literal with an (int) cast. None of them says which text it means. The shared screens I am writing need ids that say what they are. ModoCarreraActivity builds its mode list from modeRaceInfo, modeDrag1TInfo, modeDrag2TInfo, modeSlaveInfo, modeSectorsInfo and modeTrainingInfo. AudioSensorActivity falls back to voiceKeyword1 and voiceKeyword2 when nothing is saved, and its edit dialog uses voiceKeywordTitle and voiceKeywordInfo. ViewIds is gaining named view ids in the same way, so both holders will follow one pattern.

I could copy the current numbers for these strings as more literals, as the existing entries do. That would break the first time a string is added or removed, because the resource build assigns these numbers and can shift them. A stale literal would then show the wrong text or fail at runtime with no warning at compile time. So I bind each new field to es.brarirex.scx.R.string under the same name. A missing or renamed resource then stops the build. The shared code imports its own R from es.brarirex.commons.scd_sct_exchange, which probably lacks the app's strings, so a holder that can see the app's R is the simplest bridge. Spreading references to the app's R through every screen would tie them all to that package, and this keeps that link in one file.

One point needs care. If the app's R fields are compile-time constants, which is likely for an app module, Java copies their values into each caller, just as the holder's header warns about its own literals. Callers are still only correct after a full rebuild, so I will not rely on partial compilation. The Java names must match the resource names exactly, including the mixed styles: bad_lap, record_not_saved, str_mode_behind, str_prolaps_range2 and warning_unpro sit beside camelCase names like btDeviceInfo. I keep each resource's own spelling and do not normalise any of them, because the field names only resolve if they match.

I group the block under one comment and keep it roughly alphabetical for easy scanning. I place the four voice keyword entries last with their own comment, since the voice sensor screen is their only user and AudioSensorActivity takes its defaults from the first two. getKeywords passes those defaults to getString, so both of these names must exist in the app's string resources. A name missing from the app's resources would break the build rather than fail quietly, which is what I want.

The resource files probably still need a look. Every name here needs a matching string entry with the same spelling, and any translated resource folders should have them too, or those locales will fall back to the default text. I will also look for callers that still pass a raw numbered entry where a named one now fits, and point them at the named field.

A test should check, for each named field, that the value equals getResources().getIdentifier(name, "string", packageName) and that getString on it returns non-empty text. That covers any drift between the holder and the resources. Alongside it, I would check that getKeywords with empty preferences returns the two default keywords, and that each ModoCarreraActivity list row shows the text for its mode.